Several code paths in this dispatcher call library helpers through short, unclear names: logging through `Timber.a.m`, single-element lists through `kotlin.collections.a.c`, sets through `CollectionsKt.D0`, and view-model scopes through a `ViewModelScopes` wrapper. Sibling classes call the same helpers under different names, so it is hard to tell what these lines do or whether they agree. The calls should use the standard public names of Timber, the Kotlin collections library and AndroidX lifecycle. Behaviour must stay the same: the same warnings with their exceptions, the same lists and sets, and the same coroutine launches.

The dispatcher switches on an index and runs a different body in each case. Some of those bodies call library helpers under names that say nothing. When a bundle's parcelable cannot be read for "threeDMapIdentifier" or "id", the code logs through `Timber.a.m` with the message first, then the exception, then the key. The photo sink wraps `uri.toString()` in a list through `kotlin.collections.a.c`. The activity-identifier case passes its identifiers through `CollectionsKt.D0` before calling `stateFactory.create`. Both view-model event branches, `UploadImage` and `SubmitRetry`, get their scope from `ViewModelScopes.of(viewModel)`. Other classes use `ViewModelScopes.viewModelScope(viewModel)` for what is probably the same scope, which makes the code look less consistent than it is.

I want each of these to call the documented API directly. `Timber.a.m` appears to be a warning call, so it becomes `Timber.Forest.w`. Timber's public warning call takes the throwable first, so the order changes to exception, format string, key, and the message text stays as it is. `kotlin.collections.a.c` with one element becomes `CollectionsKt.listOf`. `CollectionsKt.D0` on the identifier list becomes `CollectionsKt.toSet`, which is probably what the factory expects since it receives a deduplicated collection. The scope comes from `ViewModelKt.getViewModelScope`, which needs an `androidx.lifecycle.ViewModelKt` import. I could instead keep the `ViewModelScopes` wrapper and only tidy its method names, but that keeps an extra layer that gives callers nothing over the lifecycle extension. Using the library name everywhere removes the mismatch between `of` and `viewModelScope`.

The details to keep are the argument order in the logging calls and the shape of the collections. If I miss the argument swap, the exception becomes the first format argument, the stack trace is lost, and the `%s` placeholder is misfilled. `listOf` returns a read-only list, and the code only hands it to `AddPhotos`, so that should be fine. I still need to check that nothing downstream tries to change that list. For `toSet`, duplicate identifiers collapse. I should confirm that `D0` really produced a set and not some other collection before I treat the two as equal. The `CoroutineLauncher.launch` arguments stay the same apart from where the scope comes from: the two nulls, the coroutine object with its state byte, and the trailing 3.

The same clean-up belongs in the sibling classes that use these helpers. In `ClickDispatcher2` the scope call needs the same import. `TrackBackupCoroutine` builds a list and logs a zip failure. `DispatchingCoroutine` makes similar Timber calls. Once nothing uses the `ViewModelScopes` wrapper, it can probably be deleted, but I will check for remaining callers first.

For tests, I would read a bundle with a bad parcelable and check that one warning is logged with the original exception attached and the key in the message. The photo sink should receive an `AddPhotos` holding exactly one URI string. Repeated identifier parcels should reach `stateFactory.create` as a set with no duplicates. `UploadImage` and `SubmitRetry` should each start their coroutine in the view model's own scope, so cancelling the view model cancels the coroutine.